The GDPR consent dialog appears to mix up the advertising and tracking checkboxes when it works out the selected consent level. Choices can then be read as higher or lower than the user meant. That shows the wrong info text and button label, and can end or keep the app wrongly when the user confirms. Each box should count as what it says.

Today `GdprConsentConfirmListener` and `GdprConsentCheckListener` both call `FrameworkWrapper.getConsentValue(adCheckBox.isChecked(), trackingCheckBox.isChecked())`. As far as I can tell, that method expects the tracking flag first and the ad flag second, so the two booleans are swapped. The confirm listener compares the result with `getGDPRConsent()` to decide whether consent went down and a restart is needed. The check listener uses it to toggle the info text, including the special case of 3 over a stored 2. With only one box ticked, the value comes out as the other level.

Swapping only the call arguments would fix it. I also want the fields and constructor parameters ordered tracking first, ad second, so every place reads the same way as `getConsentValue`. Both parameters are `CheckBox`, so the compiler won't catch a caller that keeps the old order. I need to find every place these listeners are built, probably the dialog setup, and swap its arguments too. Otherwise the bug just comes back. A test should tick tracking only, then ad only, and check the computed value, the restart decision when consent drops, and the info-text case for 3 over 2.